The application class does not line up with the real library and keyboard types it talks to. Its foreground hook takes a theme download request instead of a lifecycle owner, so it probably never runs as the process lifecycle callback, and the app-open ad is not shown when the user returns. The periodic background job is flagged as expedited rather than carrying the 10-second backoff the code sets up. The migration environment also gets its crash logger under a stale field name. Startup wiring, ads on foreground and job retries should all work as intended.

Right now the App class takes DataStore, DefaultLifecycleObserver and KeyboardSwitcher from the unnamed package, and its onStart override takes a ThemeDownloadRequest. The class is meant to observe the process lifecycle so that, when the app comes to the foreground with a tracked activity that is not the setup wizard and no ad has been shown yet, it launches the coroutine that calls openAdsManager.showAdIfAvailable and sets adDisplayed. Because of the parameter type, onStart probably does not match the androidx DefaultLifecycleObserver callback, so that path is likely never reached. I am moving the imports to androidx.lifecycle.DefaultLifecycleObserver, androidx.lifecycle.LifecycleOwner, androidx.datastore.core.DataStore and com.android.inputmethod.keyboard.KeyboardSwitcher, and onStart will take a LifecycleOwner. The ThemeDownloadRequest import then has no use and goes.

The dependency wiring in onCreate also reaches through names that the component no longer has. The component now keeps the application context in an appModule field whose context member is final, so the context lookup has to go through appModule.context instead of contextHolder.context. The event logger and log wrapper accessors become eventLogger() and logWrapper(). I want to check the other callers of the old accessor names across the project, since they probably fail the same way.

The migration environment exposes the crash logger as a field called logger, typed as KeyValueLogger, next to analytics, keyData, prefs, registry and migrations. The assignment in onCreate still writes to crashlytics, so I rename that to utils.logger. Nothing else in that block changes: prefs, keyData and analytics are set as before, migrations starts as an empty ArrayList and the registry is still a MigrationRegistry of kind 2. I should confirm that LogWrapper is assignable to KeyValueLogger; if it is not, the line will not compile and I will need to look at that type.

The scheduling code is the subtler problem. It builds a periodic request, clamps flexInterval between 300000 ms and the repeat interval, attaches constraints, sets backoffPolicy to 1, and, as the comment says, ends up with a 10,000 ms backoff delay. But it sets expedited = true. The builder only calls setBackoffCriteria when backoffCriteriaSet is true, so that policy and delay are ignored and retries fall back to the WorkManager defaults. As far as I know periodic work cannot be expedited anyway. I could drop the flag and let the defaults stand, but the code already works out a specific policy and delay on purpose, so marking backoffCriteriaSet is clearly what was meant. The builder maps the policy through BackoffPolicy.values() at index policy minus one, so a value of 1 picks the first entry. Any other value would shift or go out of range, but 1 is the only value set here.

There are some edge cases to keep in mind. The onStart guard still depends on currentActivity being non-null and not the setup wizard, and on adDisplayed being false. Once showAdIfAvailable returns true, the flag stays set and no second ad is shown. A false result leaves it unset, so the next foregrounding tries again. The getClass() null checks on prefs and the other values stay where they are, so a missing binding still fails early with a NullPointerException.

For tests, I want one that drives the app through ProcessLifecycleOwner to ON_START with a stubbed OpenAdsManager and checks that showAdIfAvailable is called and adDisplayed becomes true only on a true result. A second should build the periodic request and check that its work spec carries the expected backoff policy and a 10,000 ms backoff delay, and is not expedited. A third should check that after onCreate the migration environment has non-null context, prefs, keyData, analytics and logger.